The order detail screen gets its user-facing text (button labels, dialog messages, toasts, package group titles) through a string helper whose name gives no hint of what it does or how it differs from the ordinary lookup. That makes call sites hard to review. The list-item callback contract is also moving away from a typed interface. The order detail presenter should follow the project-wide naming for the string helper, use the shared order helper for the colour/size text, and fit the new callback contract. Everything the user sees on the screen should stay exactly the same.

The presenter calls `UiHelper.getString2` everywhere it needs localized text. In the status switch it sets `button1Text` and `button2Text` for pending_payment, processing (only when `can_force_cancel == 1`), pending_verification, shipped, payment_review/closed/canceled and complete. It also uses it for the confirm-receipt and repurchase dialogs, the payment error toast, the cancelled package status, the package group names, the cancel-order error dialog, the logged-out toast, the post-review reset and the VAT explanation. The name `getString2` is unclear. It does not say why it exists next to a plain lookup. The same helper is used in checkout, goods list and special-horizontal code, so this is a naming cleanup across the project and not a local fix.

I'm renaming every call here to `UiHelper.getStringSafe`. The name probably says that the lookup tolerates failures instead of throwing, but I still need to check that against the helper itself. I'm keeping the resource arguments exactly as they are, including the raw integer ids like 2131821439 and 2131821138 that are passed instead of `R.string` constants. Turning those into named constants would be nicer. It belongs in a separate change, though, where someone can check which strings they are. The action codes (923–928) stay untouched too. The rename must not change which code goes with which button.

The colour/size text for each goods item currently comes from `ColorSizeFormatter.formatColorSize(color, size)`. I'm switching it to `OrderStatusHelper.joinNonEmpty(goodsItem.color, goodsItem.size)` so the order screens share one helper. The edge cases are what worry me here: one or both values null or empty, and the separator. I need to confirm `joinNonEmpty` skips empty parts and uses the same separator the old formatter used. Otherwise an item with only a size could show a stray separator or different text.

`GoodsGroupListener` currently implements `ListItemMarker<OrderDetailGoodsGroupBean>` and marks `onHeaderClick` and `onChildClick` with `@Override`. The marker is no longer generic and, judging by how `OrderListFragment.OrderActionListener` is being changed, it no longer declares these methods. So the listener implements the raw `ListItemMarker`, and the `@Override` annotations have to go or the code won't compile. The method signatures stay the same. Whatever invokes them, probably data-binding expressions in the layouts, has to find them by name and parameter types, so I should check those bindings still resolve once the interface stops declaring them.

Nothing else in the class needs to change for this. The header click still only opens tracking for shipped or complete orders, and child index 0 still expands goods while index 1 shows the VAT dialog. The sibling files change alongside. The checkout, goods list and special-horizontal classes get the same helper rename, and `OrderListFragment` and the special-horizontal adapter get the `RecyclerSetup` import move. `OrderListFragment` has its Rx chains written out as `observeOn`, `compose` and `subscribe`. Any remaining `getString2` callers elsewhere have to be updated together, or the build breaks.

A test should pin the visible behaviour. For each status value and flag combination (`can_force_cancel`, `can_confirm_receipt`, `is_reviewed`), it should check the button texts and action codes. It should cover the group name for a single package and for multiple packages. In the multi-package case, only packages with both `package_no` and `shipping_no` get numbered via `package_view_tips`, and `haveShippingInfo` is set only for those. Finally it should check `colorAndSize` when colour, size, or both are empty.